The dialog builder's layout-parameter calls are full of casts that do nothing. They wrap int constants such as MATCH_PARENT and WRAP_CONTENT, and values that are already int, like display.getWidth(), in (int) and extra parentheses. The same pattern shows up in the image utilities, where integer division results get cast to int again. The noise makes the sizing lines harder to read and hides the one cast that matters, the 70%-of-width card. I'd like these expressions cleaned up so only conversions that really change a value stay, with every dialog's size and behavior exactly as it is now.

Each builder method in DialogBuilder ends by giving the root, content or background layout a new FrameLayout.LayoutParams. The full-screen variants pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The bottom-sheet-style and share variants pass display.getWidth() and LinearLayout.LayoutParams.WRAP_CONTENT. One variant passes 70% of the display width and WRAP_CONTENT. Every one of those arguments is wrapped in (int) with a pair of parentheses around it.

The casts don't come from any real type mismatch. MATCH_PARENT and WRAP_CONTENT are int constants declared on ViewGroup.LayoutParams, and display.getWidth() returns int. Casting them changes neither type nor value, so they are pure noise. The one cast that does something is (int) (display.getWidth() * 0.7). Multiplying by a double literal produces a double, and the constructor wants an int, so without that cast the code would not compile.

The fix is to delete the redundant casts and parentheses and keep the real one. For a 1080 px wide display the 70% card still truncates to 756 px. I'm keeping LinearLayout.LayoutParams as the qualifier for the constants rather than switching to FrameLayout.LayoutParams or ViewGroup.LayoutParams. The inherited constants have the same values, and swapping the qualifier would widen the change without making anything clearer. The comments are accurate as they stand. The one about FrameLayout params, which the dialog's content frame becomes the parent for, still explains why FrameLayout.LayoutParams is used despite the LinearLayout qualifier on the constants.

The image utilities have the same smell, and I'm fixing them in the same pass. There, options.outWidth / wm.getDefaultDisplay().getWidth() and the matching outHeight and DisplayMetrics divisions are int divided by int. Java already truncates those to int before the cast applies. Dropping the cast keeps the behavior the existing comment describes: a 4000×3000 image on a 1080×2340 screen still gives 3 and 1, and any side smaller than the screen still gives 0. This matters as an edge case because removing a cast around an integer division is only safe when the operands are both int. If either side were a float or double, dropping the cast would fail to compile rather than silently change results, and these fields are ints. The inSampleSize guard that follows, ratio > 1 ? ratio : 1, is untouched. Other files may carry the same pattern, and they probably need the same look.

Nothing else has to change. Call sites, styles and the window background handling in the share dialog stay as they are. The mixed tab and space indentation in one method is out of scope here, and I'm leaving it alone so the change stays purely about casts.

Because the compiled behavior should be identical, a test should confirm that each built dialog's layout params match what it gets today. That means MATCH_PARENT on both axes for the full-screen variants, the full display width and WRAP_CONTENT for the width-spanning variants, and (int) (width * 0.7) with WRAP_CONTENT for the card. For the image utilities, a test should confirm that the computed sample sizes for known outWidth/outHeight and screen sizes are unchanged, including the case where ratios fall below 2 and the size falls back to 1.